The phone screens pass data to each other with extra keys and request codes typed out as bare literals: "contact-set-type", "contact-list-click-type", 201 and 101. The same literal appears in several places: the speed-dial fragment, the contact-set screen, the keypad, the quick-access phone fragment and the main phone fragment. One typo on either side means the value is quietly not delivered. The contact set type comes back null and the keypad result or contact selection is dropped, with no error. I want each key and request code defined once, in one place, and used everywhere, so the two sides cannot drift apart.

At present, PhoneSpeedDialFragment reads its set type from its arguments with the literal "contact-set-type", and its click mode with "contact-list-click-type". It starts KeypadActivity with the literal 201 and checks for 201 again in onActivityResult. The comments there already warn that the two 201s must match. ContactSetActivity builds the fragment's arguments with the same two strings. KeypadActivity, QuickAccessPhoneFragment and PhoneMainFragment each type "contact-set-type" again, and PhoneMainFragment uses 101 for its request code. Nothing ties a writer to its reader except matching text. A mismatch fails quietly: the cast yields null, and as the fragment's comment says, onContactSet and the keypad result are then dropped.

The fix is to give each value a single named home. PhoneActivity is the natural owner, since all of these screens belong to the phone feature. I put CONTACT_SET_TYPE_KEY, CONTACT_LIST_CLICK_TYPE, KEYPAD_ACTIVITY_RESULT_CODE and CONTACT_SET_REQUEST_CODE on it and reference them everywhere. I could have kept private constants in each class, or put companion constants on the fragment and on ContactSetActivity. That still leaves two copies of the one key, which is exactly the drift I am trying to remove. A single shared owner keeps each key identical for every writer and reader.

The call sites to update are the fragment's argument reads, its keypad intent and onActivityResult check, and ContactSetActivity's read in both setupViews and setupMaterialToolbar. Its bundle puts change as well, along with KeypadActivity's setupButton, QuickAccessPhoneFragment's startSpeedDialActivity and PhoneMainFragment's setSpeedDialContact. Each except KeypadActivity, which shares PhoneActivity's package, needs the PhoneActivity import. The constant values should stay equal to the old literals. That way any place I miss, or any intent already in flight, keeps working. The fragment's comments still say 201, so the keypad code should remain 201 or those comments need rewording. Null handling does not change: a missing extra still casts to null, and the fragment still falls back to ContactListInitType.CALL_CONTACT. Whoever handles PhoneMainFragment's result probably compares against 101 somewhere, and that check still needs a look so it uses the same constant.

A test should cover the whole route. Opening ContactSetActivity with a SpeedDialSetType should leave the embedded fragment holding that type and SET_CONTACT. Returning a number from KeypadActivity with RESULT_OK should reach the fragment's onActivityResult and not be dropped. A test should also assert that each constant equals its previous literal, so the rename does not change anything at runtime.